The import block in this Kotlin file is disordered. Seven imports (the Microsoft EventDbForAndroid and SyncStateDbForAndroid, plus the auth User, UserType, AuthComponent, AndroidAccountManager and MetadataProvider) sit below the okhttp, org.json and retrofit imports instead of with the other com.dorderex.noos imports. Regroup them so related imports sit together, making the header easier to scan and merge. Behaviour must not change.

Right now the header lists most com.dorderex.noos imports first, including CalendarDbForAndroid from the microsoft db package. It then switches to third-party imports: okhttp3.Credentials, HttpUrl, org.json.JSONObject and the retrofit Jackson converter. After those, it goes back to com.dorderex.noos for the two Microsoft db classes and the five auth classes, and then continues with the microsoft api and db imports. This was probably left behind by an earlier merge or an edit that added imports in the wrong spot. Nothing breaks, since Kotlin doesn't care about import order, but the related Microsoft db imports end up far apart, and that makes conflicts and duplicate imports more likely.

The simplest fix is to move those seven lines so they sit directly after CalendarDbForAndroid, next to their microsoft db sibling and before the caldav aliases. I'm not doing a full alphabetical re-sort of the block, because that would touch many unrelated lines and make the change hard to review. The aliased SyncStateDbForAndroid import from the caldav package has to stay as it is, so the unaliased Microsoft SyncStateDbForAndroid still resolves without a clash. No other code needs to change. A test can't observe this directly; what matters is that the file compiles and the existing tests pass unchanged.